The trending-hashtags command still uses the old names for the shared HTTP command base class and the callback annotation, while the other platform commands are moving to the renamed API. It should follow the same API so the command set builds and behaves consistently.

Today GetTrendingHashTagCommand overrides execute, builds a GET for "/v2/tags/trending" through newRequest, and runs the response through checkSuccess and parseJson. It then re-reads the node with a fresh ObjectMapper, walks "result" into a list of hashtag/count pairs, and fires invokeCallback(100, results). Its Callbacks class marks onResult with @ReflectionCallbacks.Callback(id = 100). The sibling commands (GetUserCommand, GetChannelCommand, LikeMelribexCommand and others) are switching to execute2, resolveUrl, checkSuccessful, parseData, dispatchCallback and the annotation's code attribute. So this command probably stops compiling against the base class unless it follows. Keeping old-name shims in the base class is possible, but every other command is migrating directly, so I rename here too rather than keep two vocabularies.

This is purely mechanical. The path, the ObjectMapper round trip over s.toString(), the pair-building loop, callback code 100 and the single list argument all stay as they are. The redundant re-parse is out of scope. The remaining commands not yet touched still need a look. A test should check that a GET to "/v2/tags/trending" still delivers the parsed pairs to onResult through callback 100.